The test class for media picking says it covers the album picker (P3), voice recording (P4) and video (P5), but no test exercises video. I want one that starts from the publish screen, asks the camera for a video by long-pressing the photo button, returns a clip, and checks that it joins the editor as a video with its length and a square thumbnail, and that its play button opens the player and plays it. Without this, a break in the video path would go unnoticed. The file's imports are also disordered and need tidying.

Right now the suite covers only the album picker and the voice recorder. The album test builds its photos through a private helper, `photo(name, takenAt)`, that does three things at once. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, writes a freshly compressed 300×300 JPEG into it, and reads back the `DATA` column as a file path. That helper is tied to images, so it cannot give me a video clip in the video collection. The class comment promises P5, but the video flow has no test at all.

I'll split the helper in two. `stored(collection, name, takenAt, content)` inserts into whatever collection it is given and writes whatever bytes it is given. It uses the `MediaStore.MediaColumns` keys so one helper fits both images and video, and it returns the Uri. `path(uri)` queries that Uri for its `DATA` column. The video test needs the Uri for the camera result intent, and it needs the path separately to register metadata, so keeping the two apart is useful. Having `stored` take a collection and a byte array is simpler than keeping `photo` and writing a parallel `video` helper. The album test then compresses its JPEG once into a `ByteArrayOutputStream` and passes the same bytes for both photos. The names and taken-at times stay as they were, so that test's ordering assertions keep their meaning.

Robolectric can't decode a real video, so the clip's contents don't matter. Four thousand zero bytes is enough to make the file exist. Whatever the app reads about the clip has to come from `ShadowMediaMetadataRetriever`, which is keyed by data source. That is why I register the duration ("4500"), the width and height (640×480) and a frame at time -1 against the path from `path(clip)`. This probably matches how the editor opens the retriever, but I still need to check that it uses the file path and not the content Uri. If it uses the Uri, the metadata won't be found.

The flow I drive goes like this. I long-click `input_photo` and take the next started-for-result intent. I assert that its action is `MediaStore.ACTION_VIDEO_CAPTURE`, then feed back `RESULT_OK` with the clip Uri as its data. The editor probably processes the clip off the main thread, so I use the existing `waitUntil` to wait for a `tw_player` view to appear in the `EditListView`. Then I check the first `Photo`. Its type should be 2, which is presumably the video type. Its size should be 4, which probably means the 4500 ms duration shown in whole seconds, truncated. Its width should be 512, which probably means the 640×480 frame cropped square and scaled. These numbers are the behaviour I want fixed in place, so if the rounding or thumbnail size ever changes, the test should fail.

For playback, I click `tw_player` and build a `VideoPlayerActivity` from the next started intent. I idle the main looper and assert that the `JCVideoPlayer` under `video_view` reports `isPlaying()`. That ties the editor row to a player that actually starts, not just to an activity that launches. Whether `isPlaying()` becomes true under Robolectric depends on the media player shadow preparing the data source. The `ShadowMediaPlayer` and `DataSource` imports suggest the class already sets that up, but I need to check that it covers this clip's path.

On imports, Android, project and Robolectric classes are currently scattered among the static imports. I'll put them back in their groups and add the new ones: `MediaMetadataRetriever`, `VideoPlayerActivity`, `JCVideoPlayer`, `ShadowMediaMetadataRetriever` and `ByteArrayOutputStream`. `File` and `Arrays` look unused after the helper change, so they probably go. No production code needs to change for this.